When the area/month query comes back empty, the screen keeps showing the previous list instead of clearing it. Also, any response that merely contains "[]" somewhere, such as an item with an empty array field, is treated as no data. Only a bare empty array should count as empty, and an empty result should show an empty list.

Right now the validity check rejects a response if `response.contains("[]")`. So a real JSON array that holds an empty nested array anywhere gets thrown away. When the check fails, the else branch only sets `myThread = null` and calls `waitClose()`. Nothing reaches `myHandler`, so `DisplayInfo` never runs and the old buttons stay on screen. I'll narrow the test to `response.trim().equals("[]")` so that only a whole empty array, allowing surrounding whitespace, counts as empty.

In the else branch I'll post a Message to `myHandler` with `list` as `obj`, the same way the success path delivers results. The handler then probably redraws with an empty list and closes the wait dialog itself, which I should confirm. That also means the branch no longer clears `myThread` directly, which is worth checking in the handler. `NESAreaTypeBase` and `NESAreaTypeBaseBDA` share this logic and need the same fix. A test should confirm that "[]" yields an empty display, and that a non-empty array holding a nested "[]" is still parsed.